When a device is removed from the device list in the configuration screen, the selected (current) device can end up pointing at the wrong entry. The device that was current before the removal should stay current afterwards, and if the current device itself is removed, the first remaining device should become current.

Today the confirm handler calls deviceList.removeDevice on the device found by UDI and then reloads the list. The current device is stored as a position, and removal is never reflected in it. Removing an entry before the current one shifts every later device down by one, so the saved index now names a different device, or even runs past the end. I cannot shift the index arithmetically without knowing how removeDevice reorders its storage, so I will record the current device's gggID before removing. Afterwards I scan the remaining devices for that ID and call saveCurrentDevice with its new position, falling back to 0 when it is gone.

The test needs three devices. I make the last one current, remove the middle one, and check three things. The current device is still the last one by gggID. Its row shows the selected mark. The home header still reads South after closing the list.